Across the 3D scene classes, local variables and native method parameters carry generic names: paramLong, paramLong1, paramInt2, localIterator, i. A reader cannot tell which long is the object's own handle and which is a layer or SRS handle. Nor can they tell which int is an index and which is a target index. This makes the JNI declarations hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with no change in behaviour or in the native signatures' types and order.

In Group3DLayer, the three notify methods (insert, remove, move) each pull an iterator from a HashSet of listeners, store it in a variable named localIterator, cast each element and call the callback. The private native jni_CreateListener takes a parameter named paramLong. The comments already explain that iteration order is unspecified and that changing the set from inside a callback throws ConcurrentModificationException. Those comments make sense, but the names around them don't tell a reader anything. The Native companion classes have the same problem on a larger scale. For example, jni_InsertLayer(long paramLong1, int paramInt, long paramLong2) hides which long is the group and which is the child layer.

I am only renaming. localIterator becomes iterator, and paramLong on jni_CreateListener becomes handle. In the Native classes the self object's handle becomes handle, other objects become layerHandle or srsHandle, and ints become index, newIndex, startIndex or endIndex according to the Java wrapper's use. jni_GetLayer's Integer becomes layerType, and jni_GetExtent's Rect3D becomes extent. In LODParamNative, the setters for geo and texture reduce currently reuse the name mindistance, and I am correcting that as well. I am not converting the loops to for-each or generics. Either change would be reasonable, but it would go beyond a naming pass, and this pass is meant to leave behaviour and iteration exactly as they are.

JNI binds by method name and descriptor, and parameter names are not part of either. So the native side needs nothing, as long as I keep the types and their order fixed. The main thing to check is that each new name matches what the callers actually pass. That probably needs a look at the Java wrappers for the two RemoveLayer overloads and for MoveLayerTo. There is no new behaviour to test. The existing listener and layer tests should still pass, and a build should confirm that the natives still link.